The stats SDK spells its general event IDs as bare string literals at each report site: install, user lifetime, page heartbeat and page trace. Nothing ties a literal to the event it means, so a typo or a change in one place can quietly send data under the wrong ID. These IDs should be named and defined in one place, and every report site should refer to that name. The values sent must not change.

Today BLiveStatisSDK calls reportGeneralEventImmediately with raw IDs. The install report in reportGeneralInstallEvent uses "010101001". The stay-time report, which sends app_staytime2 and login_timestamp, uses "010103001". The stay_place heartbeat uses "010106001", and the page_list trace flush uses "010107001". Each is a magic string with no label. The same cleanup is being done elsewhere: preference names and keys now come from BLiveStatisPreference, and cache file names now come from StatisFileUtils. The event IDs should follow that pattern and live with the other event URI definitions in BaseEventURI. I'm not adding a local enum or private constants in this class, because an ID kept next to its event definitions is easier to keep consistent.

The names I'm planning are EVENT_INSTALL_APP_EVENT_ID, EVENT_USER_LIFE_TIME_ID, EVENT_HEART_BEAT_FORM_PAGE_NAME_ID and EVENT_USER_PAGE_OPERATION_TRACE_ID. Each constant in BaseEventURI must hold exactly the literal it replaces, or the backend will receive different IDs. Nothing else in the report paths changes: the map contents, the empty-page guard, resetting mPauseTime and mLaunchTime, and replacing mUserPageTrace after reporting all stay as they are. I still need to search for other places that use these literals and switch them too. A test should check that each constant equals its old string value and that every event goes out under that ID.